ContentCache is hard to read and review because its null checks, file reads and writes, blank-text test and failure wrapper all go through helpers with unclear short names such as e_2, d_2, h_2 and U0.e_2. A reader cannot tell what charset is used or what counts as a miss without looking elsewhere. Please make the class say what it does in plain, well-known library terms, with the same behaviour as today: missing, unreadable or blank entries are misses, writes are best-effort, and keys are turned into file names the same way.

Today ContentCache keeps files under a "content-cache" folder in the app files directory. load checks the key, builds a file from safe(key), and returns null if the file does not exist. Otherwise it reads the text through d_2.U inside a try block that wraps any Throwable in a U0.e_2 object. That object is then treated as a miss, and h_2.F decides whether the text is blank. save writes through d_2.V and ignores any failure. safe replaces every character outside a-z, A-Z, 0-9, dot, underscore and dash with an underscore and adds ".json". The null checks go through e_2.e and e_2.d.

The problem is only readability. None of these names says what it does, so whether load treats whitespace-only text as a miss, or what encoding the file uses, cannot be seen in the class itself. I plan to call the Kotlin standard library directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the checks. FilesKt.readText and writeText handle the file and name Charsets.UTF_8 explicitly. StringsKt.isBlank is the blank test, and Result.Failure is the failure marker. Wrapping the calls in new small helpers of my own would only swap one unclear layer for another, so I prefer the direct calls. I assume the old helpers already read and wrote UTF-8, but I want to confirm that before relying on it.

The edge cases should keep working as they do now. A missing file returns null before any read. A read that throws becomes a Failure and counts as a miss. Text that is empty or only whitespace returns null. A failing write is swallowed. The mkdirs result is still ignored. ConfigStore, LeagueGroups, DeepLink and HostPolicy use the same helpers and move to the same library calls. DeepLink's parse also loses its pattern step, so I need to check it separately rather than assume it is a pure rename.

A test should save and then load non-ASCII text and get it back unchanged. It should check that load returns null for a missing key, an empty file and a whitespace-only file. It should check that a key with slashes or spaces maps to a sanitized ".json" file name. It should also check that save does not throw when the directory cannot be written.